The file write and read helpers in BaseActivity only close their streams on the success path. If writing or reading throws partway through, the FileOutputStream or FileInputStream stays open and the file handle leaks. The streams should be closed on every path, including when an error occurs.

Right now the write helper opens a FileOutputStream with openFileOutput, writes the bytes from contents, and then calls close() as the last statement of the try block. The read helper works the same way with openFileInput: fis.close() only runs after the read loop has finished. If write() or read() throws, control goes to the catch blocks, which just log and print the stack trace, and the stream is never closed. I could add finally blocks with null checks and a nested try around close(), but try-with-resources gives the same guarantee with less noise. So I am moving both streams into the resource header and dropping the explicit close() calls.

The existing catch clauses stay in place. Any IOException thrown by the automatic close will be handled by those same catches, which I should confirm still cover it. The ByteArrayOutputStream needs no closing, and json is still only set on success. Try-with-resources requires Java 7 language level, so the build settings need a check. A test should make the stream throw and verify that close() is still called.